A "/mycoupons" deep link cannot open the coupons screen, because the vouchers module gives the app's router no handler to build for that link. Users following the link should land on My Coupons. Screen tests under the app's own start need that path to work.

The Koin module in VouchersModule registers the vouchers use cases and binds VoucherFlows to VoucherFlowsImpl. It registers no VouchersDeepLinkHandler, so when the app's router matches a "/mycoupons" link and asks the container for that handler, it has nothing to resolve. The fix is to declare the handler in the same module, next to VoucherFlows, so the router can fetch it by type. I make it a single with no dependencies, because the handler looks stateless. A factory would work too but gains nothing. I add a short comment saying the router builds it from here, so nobody removes it as unused.

The handler probably has to be in the same Koin module that VoucherFlows lives in. That is what the new screen tests load. They also start screens through VoucherFlows from the container. A test should check that resolving VouchersDeepLinkHandler from Koin succeeds. It should also check that a "/mycoupons" link leads to MyCouponsActivity. Whether the router's link table lists this handler still needs a look.